The payment test that returns from the Initialize plugin drives the activity lifecycle by hand, pausing and resuming the pay screen through a throwaway Instrumentation. The other job tests do the same through their own ad-hoc helpers. The pay screen should get back from the plugin the same way every other test returns from a started screen, so tests behave consistently and stay easy to read.

Right now PayJobsTest waits for the Initialize intent and then wraps AppHarness.launch(plugin) between new Instrumentation().callActivityOnPause(pay) and callActivityOnResume(pay). That fakes "the plugin covered us and then went away", but no result ever goes back to pay. It also bypasses whatever AppHarness does when a caller regains focus. The sibling tests had private back/backTo helpers doing the same pause/resume dance, and I am folding all of them into AppHarness.back, returnResult and answer. This test should follow suit.

Because launch hands back the plugin activity, I can pass it straight to AppHarness.returnResult(pay, …). That delivers whatever the plugin finishes with and resumes pay in one step. The Instrumentation import then goes unused and can be dropped. I probably need to confirm that returnResult tolerates a plugin that may not set an explicit result code. The test should still pin down that a toast appears within the existing 10-second wait after returning.